The MediaLoadEvent constructor names its last two parameters iOException and z. Those names say nothing about what the values mean, so callers and readers have to look up which field each one fills. The parameters should be named after the fields they set, to make the constructor self-describing.

The constructor takes an IOException and a boolean under the names iOException and z, then assigns them to the public final fields exception and wasCanceled. The assignments are right; only the names are unhelpful. A bare z in particular hides that the flag marks a canceled load. I'm renaming the two parameters to exception and wasCanceled so they match their fields. That means the body has to assign through this. to avoid shadowing, which it already does for every field. I'm leaving source, loadEventInfo and mediaLoadData alone because they already read clearly. This is part of a wider cleanup of meaningless parameter names across other classes, such as PlusFunction and MapValues.

Java parameter names don't affect the signature, so call sites need no changes and behavior stays the same. No new test is really needed. At most, a check that a constructed event exposes the given exception and wasCanceled values would catch a mistake where a renamed parameter is assigned to itself instead of to the field.